When a ribbon tab is selected by an index that is out of range while another tab is already current, the panel throws before it can fall back to a valid tab. Selection should instead behave as it does when no tab is current, landing on the fallback tab without crashing.

Right now, when mCurrentTab is non-null, the tab-switch routine compares it against mRibbonTabList.get(nIndex) to decide whether to fire tabChanged() on the old tab's notification center. That lookup runs before the later code clamps the index, so a negative or too-large nIndex throws there. The existing comment already says this happens. With no current tab the crash never occurs, because the comparison is skipped. I want the comparison to use the same tab the later code ends up selecting.

The fix is to compute the target tab with the same bounds check: use nIndex when it satisfies 0 <= nIndex < size, and otherwise use the last element. I need to confirm the fallback below really picks the last tab, so that tabChanged() fires only when the visible tab actually changes. Moving the clamp earlier and mutating nIndex would also work, but that risks changing how the later code reads nIndex. An empty list would still fail, and probably cannot happen here. Tests should cover an out-of-range index with a current tab, both when it resolves to the current tab (no notification) and when it resolves to a different one (notification fires).